The lock screen reads and clears the "restarting_by_system" flag in a hard-coded "ui" preferences file. Other code reaches preferences through the settings screen's shared accessor, so the locker may check a different store and miss the flag. The locker should use that same store.

In the Locker constructor, after the unlocker page is chosen, the code opens mContext.getSharedPreferences("ui", Context.MODE_PRIVATE) to check whether "restarting_by_system" is non-zero. If it is, it opens the same file again to write 0 and commit. Because the file name and mode are written out here, this code depends on "ui" staying the name that SettingsActivity.getPrefs returns. If the writer of the flag goes through getPrefs and the two differ, the locker never sees the restart, or it clears a flag nobody set.

I'll replace both lookups with SettingsActivity.getPrefs(mContext) so that reading and clearing use one source. The Context import is then unused and can go. I'm keeping the read-then-commit logic as it is. What getPrefs actually returns, and where "restarting_by_system" gets set, still needs a look to confirm everything ends up on one store. A test should set the flag through getPrefs, build Locker, and check that the flag is seen and then reset to 0.